When the main window opens with selection restoring enabled, the toolbar's location ("ort") and filter combo boxes should get their remembered values back. A stored value of the form "<label>" means unset and must be skipped. That check should use the same field-label lookup the rest of the GUI now reads from Settings.

Right now the window-open handler builds the unset marker as "<" + Settings.filterValues.get(key) + ">" in four comparisons. Two are in the outer guard. The other two are in the "ort" and "filter" branches inside the toolbar loop. Elsewhere the GUI is moving its label lookups onto Settings.fieldLabels; StorageTableView's tooltip, for example, now reads "verliehen_am" from it. The placeholder a combo box shows is probably built from the field label. If the marker here comes from a different map, a value that really is unset could count as set, or the reverse, and the restore step would push a placeholder into the box. Probably this handler also has to stay consistent with the consolidated Settings.

I am switching all four lookups to fieldLabels and leaving the rest alone: the restoreSelections guard, the loop over toolBar components, and the setSelectedItem calls. A helper for the marker string would also work. For now a direct, matching swap is easier to check. I still need to confirm that fieldLabels has entries for "ort" and "filter". A missing key would yield "<null>", and every stored value would then look set. A test built on the GUIMainTest setup could set restoreSelections and AppState.dbFile. It should check that a real value gets selected in the "ort" box and that the "<label>" form leaves the box untouched.